When the reader scans a contact card that leaves out some fields, the contact screen fills the gaps with junk. A card with only a phone number shows "Nombre: BEGIN:VCARD" and the same stray text for company and email, instead of leaving those fields blank. A missing field should show its label with nothing after it, and the fields that are present should be unaffected. The reader tests should also start the app the same way the other test classes do, rather than keeping their own separate launch routine.

VCardDisplayFragment.parseAndDisplayVCard pulls each value with substringAfter on a fixed prefix ("FN:", "TEL;TYPE=CELL:", "EMAIL;TYPE=WORK:", "ORG:"), then substringBefore("\n"), then trim. The single-argument substringAfter returns the whole input when the delimiter is missing. For a card without "FN:", the name becomes the full text cut at its first newline, which is "BEGIN:VCARD". That is where the junk comes from. Any card not written by VCardDialogFragment, or written with optional fields left out, hits this path.

The smallest fix is to pass an empty string as substringAfter's missing-delimiter value for all four properties. A missing field then yields "", substringBefore and trim keep it empty, and the label reads "Nombre: " with nothing after it. I considered a real vCard parser. The comment already says these prefixes deliberately match what VCardDialogFragment writes, so swapping parsing strategy is out of scope. Changing only the fallback keeps present fields parsed exactly as before. A field that is the last line with no trailing newline still works, because substringBefore without a match returns what it was given.

On the test side, ReaderTest has a private startWithCamera that grants the camera permission and builds MainActivity through Robolectric. The shared helper launchMain does the same, but returns only the activity. ReaderTest needs the controller in scannedCodeIsHandledOnceAndSavedFirstInTheHistory, so I am changing launchMain to return the ActivityController<MainActivity> and dropping startWithCamera. The denied-camera tests, deniedCameraShowsTheOverlayWithItsButtons here and the one in MainActivityTest, currently call Robolectric.buildActivity directly without a grant. They can use launchMain(cameraGranted = false), which skips the grant and leaves the permission denied as before. Every existing caller that wants the activity, in MainActivityTest, GeneratorTest and ShapePickerDialogFragmentTest, needs .get() appended. The Robolectric, RuntimeEnvironment and ActivityController imports in ReaderTest then go unused and should be cleaned up.

While I am in the first reader test, I want to pin down that the screen comes up even though Robolectric provides no real camera. Besides the torch being visible and the denied overlay hidden, I will assert that ShadowLog has entries under the "ScannerFragment" tag. ScannerFragment probably logs when it fails to bind the camera. I still need to confirm the tag it actually uses, so the assertion is meaningful and not trivially true or always failing.

For the vCard fix, the new test scans a card holding only VERSION and a TEL;TYPE=CELL line. It checks that the name reads exactly "Nombre: ", the phone reads "Teléfono: 600", and the company reads "Compañía: ". Those labels are the fragment's Spanish strings, and ReaderTest already restores the default locale after each test. The present field proves parsing still works, and the absent ones prove the fallback. Email behaves the same way and could be asserted too, but name and company already cover the leading- and trailing-property cases.

Edge cases: a prefix appearing inside another value, such as "ORG:" in a note, is still matched naively. That behaviour is unchanged and not something I am addressing. Cards using \r\n leave a trailing \r, which trim already strips, so nothing new is needed there. The existing vCardIsShownAndBackReturnsToTheScanner test covers a full card and should still pass unchanged.